Two playlist bugs need fixing. Looking up a track's position by URI can return a stale answer from a different list that happens to share the same id, until the cache is cleared. Separately, in shuffle mode, advancing when no track is current can never land on the first track. Lookups should answer for the list actually asked, and shuffle should be able to choose any track.

indexOfUri caches results in a static map keyed by the playlist id, a newline and the URI. Two Playlist instances with the same id, such as an empty list and a filled one, therefore share cache entries. One list's index leaks into the other's answer until the cache is cleared. I'll key the cache by the list instance plus the URI, using a two-element list as the key so that equals and hashCode combine both parts. Whether Playlist overrides equals still needs a look. If it doesn't, the key compares by identity, which is what I want. The cost is that the cache holds strong references to lists. That is probably acceptable because it is cleared before lists are synced. The existing test that asserted the cross-list leak has to drop that expectation and check that the other list returns -1.

In next, shuffle draws from the range 0 to size − 2 and shifts any draw at or above currentIndex up by one, so the current track is skipped. When currentIndex is -1, every draw is at or above it, so index 0 is unreachable. I'll draw from the full size when there is no current track and skip the shift in that case. A test should reset the index to -1 repeatedly and confirm that index 0 eventually appears. The existing assertion that shuffle never repeats the current track should keep holding.